The dashboard activity's menu-building code and its pager adapter have small readability and lint issues. The dynamically added toolbar items (Notifications, MyCard, The Market, Shuttle) pass a bare 0 as their group argument, so a reader cannot tell whether it means "no group" or a real group. The pager's view-identity check also performs an unnecessary cast that the IDE flags. I'd like this tidied so the intent is explicit and the warnings go away. Menu contents, ordering and pager behaviour must stay exactly as they are.

Today the activity builds part of its options menu at runtime. It adds a Notifications item under R.id.action_navigation_dash and, depending on the MYCARD_MODULE_SHOULD_VISIBLE, MARKET_MODULE_SHOULD_VISIBLE and TRANSPORT_MODULE_SHOULD_VISIBLE flags in shared preferences, items for MyCard, The Market and Shuttle. Each call is menu.add(0, id, order, title). The first argument is the group id, and a literal 0 hides the fact that these items deliberately belong to no group. Android defines Menu.NONE, whose value is also 0, for exactly this case. Using it states the intent without changing behaviour.

I'm replacing the literal rather than creating a real group id. A group would be a behavioural change: group-wide visibility or enable calls could start affecting these items. Nothing here asks for that. The order arguments (1, 2, 4, 3) stay as they are, because the existing comment relies on them to place The Market after Shuttle. The ids from ++id and the findItem guards that prevent duplicates on re-preparation are also untouched. Adding Menu.NONE means importing android.view.Menu next to the existing MenuItem import.

In the pager adapter, isViewFromObject currently returns view == `object` as View. In Kotlin, == on nullable operands compiles to a null-safe equals call, and the cast to View adds nothing to the comparison. Worse, `as View` is a non-nullable cast, so if the adapter were ever handed a null object it would throw instead of returning false. Dropping the cast keeps the meaning for every real, non-null view, reads more plainly, and removes the warning. A safe cast (as? View) was an option, but it still says nothing the equality doesn't already say.

The remaining things to check are the imports and the compile. Both parameters are declared as nullable (View? and Any?), and an equality between Any? and View? is allowed, so the bare comparison should compile. Any other menu.add(0, …) calls elsewhere in this activity or related ones could get the same treatment, but that needs a separate look and isn't required here.

This work is a refactor, so a test should confirm nothing observable changed. With each module flag set to "1", the menu should contain the expected items with the same titles, the same orders, and a group id of 0. Calling the menu preparation again should not duplicate them. The pager should still match each instantiated page to its view, so swiping keeps working. If practical, isViewFromObject should return false rather than crash when given a null object.